The control beans wrapping community invitation and localization services carry casts that only restate the type a value already has. The return values of the invitation lookups, the paged invitation search and invitation consumption are cast to the method's own return type. These casts clutter the generated-style code and draw redundant-cast warnings. The unchecked generic ones also hide real warnings. Behaviour should stay exactly the same.

In CommunityInvitationControlBean, each method declares a typed local retval and returns it through a cast such as (Invitation), (InvitationStatus) or (SortableFilterablePagedResult<Invitation>). That type matches the method's return type. The rv copy handed to postInvoke is declared as Object, which probably suggests retval is too, but the getInvitations method returns a parameterized type. A cast to a parameterized type checks nothing at run time because of erasure. So, assuming retval already has the declared type, every one of these casts is a no-op. I need to confirm the declaration of retval in each method before dropping the casts, because if any is Object, removing the cast breaks compilation. The same pattern appears in LocalizationControlBean, where the calls to target are cast to types the interface already returns. That file and probably other beans need the same cleanup.

I would rather strip the casts than suppress the warnings, since suppression leaves the noise in place and can mask a genuine unchecked conversion later. The preInvoke/postInvoke flow, the Throwable handling and the finally block are left as they are. Since no runtime check goes away, there is no new edge case. The compiler is the main test. A quick check that getInvitation, getInvitations and consumeInvitation still return the target's values unchanged, and that postInvoke still receives them, is enough.